The browsing-history page has an edit mode for deleting items. Nothing checks that it deletes the right ones. When a user switches to edit mode and taps rows, those rows should be marked for deletion, and tapping a row in this mode should not open the product page. Pressing delete should then remove exactly the marked items from the server-side history and keep the rest. A mix-up here loses history the user meant to keep, or leaves behind entries they asked to remove, so the behaviour needs a guard.

The existing tests in MyGoodsListsTest cover only what the lists show. For history, signing in and fetching a product's detail through MallApi.getStoreProductDetail records a view, and the first row of HistoryActivity then names that product. Nothing covers the edit flow, where a tap selects a row instead of navigating and the delete button removes whatever is selected. This path breaks easily: selection keyed by the wrong position or id, or a click listener that still starts the detail activity, would pass today's tests unnoticed.

I want an end-to-end test against the integral backend, not a unit test of the adapter, because the outcome that matters is what the server's history still holds. I seed two views, products 101 and 103. I start the page and call onAnitionEnd so the list loads, then let things settle. I enter edit mode by running the toolbar's history_edit menu action, the way a user does. I lay out the recycler with ShopTestSupport.laidOut and click the row at position 0. Since 103 was viewed last, I expect that row to be 田园有机大米, and the checks after delete rely on that position. Right after the tap I assert that no activity was started, which pins down that edit mode swallows the navigation.

After pressing delete and settling, I fetch getHistoryList(1, 20) directly. I assert the rice product is gone and that product_id 101 remains, with the raw response as the failure message. The second check matters: it catches a delete that wipes everything, which the first check alone would pass. This needs the new imports for Toolbar, ShopTestSupport, shadowOf and the extra assertions.